The level-guide request chain calls the Bolts task API through single-letter names (`z`, `v`), which say nothing about what each call does. The maintainer wants this code to use the library's descriptive method names, the same as the other task-based callers, so the fetch-and-cache flow can be read and maintained.

In `requestLevelGuideData2`, `MapLevelApi.fetchLevelGuide(index, 30)` is chained through `.z(...)` twice: first to `onLevelGuideResponse`, then to `onGuideDataCached`. Both handlers read the prior step's value with `task.v()`. From the call shape, `z` is clearly the continuation and `v` the result accessor, but the names hide that. The same cryptic calls show up in other task users, such as the config fetcher, the chest helpers and the offline pass manager. Those are moving to `continueWith`, `getResult`, `getError`, `isFaulted` and `Task.UI_THREAD_EXECUTOR`, so I rename the calls here the same way.

This is a rename only. Behaviour should not change. The chain stays continueWith to continueWith, which still runs the second step regardless of how the first ends. Adding a success-only continuation or error checks would be a separate change. The existing tests, if any, should still pass, and the build across all renamed callers is the real check. Whether the `Task` type used here already exposes these names still needs a look.